The folder-manager test stops once it has checked that a picture opens in the preview. Nothing checks that a voice remark recorded on the picture keeps its real length, or that the picture's info popup reports that length. A recording of about two seconds should appear in the info popup as "00:00/00:02", the way a phone shows it.

Today the test in ActFolderManagerTest opens an image from the folder manager and checks that ActPreView gets the right selectFilePath and draws the image, and then it stops. The host used to play any sound as a one-second clip. The host is now gaining a microphone that delivers samples in real time and a media reader that gets a file's real length, so a test can record a voice remark of known length and expect that length to show up in the UI. From the preview I open the note dialog with popupButton("ib_note"). I press ib_rec_voice_start_, let two seconds pass with host.run(2000), press it again to stop, and close the dialog with ib_remark_save_no. The recording is probably kept even though the remark text is not saved, so the info popup should still report it.

The info popup is a PopupWindow, not a dialog, so ShadowDialog cannot find it. I search every root view in WindowManagerGlobal with findViewsWithText for text containing "00:00/00:02" and expect one match. Exactly one match means the length is shown once and the label is not duplicated. I need java.util.ArrayList for the results.